Logging in from LoginScreen, or refreshing from HomeScreen, can break off part way: once navigation leaves the route that started it, the first data load and the saving of "Remember me" credentials may not finish. Login should complete fully, with remembered credentials kept and HomeScreen opened, whichever screen is showing by then.

Today route 14 builds LoginScreen with a plain viewModel(), so its view models live in that back-stack entry's store. Home's refresh likewise gets its Login_ViewModel from LocalViewModelStoreOwner, which is the entry. When login navigates to HomeScreen, the login entry probably leaves the stack. Its store is then cleared and the work in that view model's scope is probably cancelled, so the first load and the save can be cut off. The fix is to hand LoginScreen a login view model from the activity's store and have Home's refresh use the same store. ContactScreen already finds the activity by walking the ContextWrapper chain to the first ViewModelStoreOwner. I'll lift that into a shared Context extension, activityOwner(), and have ContactScreen, MainScreens and this route call it. That beats keeping the login entry on the stack or starting the work in a scope no one owns.

LoginScreen's signature in the other file needs the extra parameter. The walk's first() throws if no owner is in the chain, but an activity host always is one. A test should type a user name and password, tick "Remember me" and log in. It should then check that HomeScreen opens and that the credentials are still stored after the login route is gone.